The view binding for CommandActivity looks up its six views by raw numeric resource ids. Those numbers are only right for one particular build of the resource table. When resources are added, removed or renumbered, the lookups silently point at the wrong views or fail as missing required views. I want the binding to find each view by its named id, so it keeps working as the layouts change. It should also read clearly which layout element each field comes from.

Today the constructor calls Utils.findRequiredViewAsType for backIv, titleTv, capaLayout, groupListView and rightIv with integer literals such as 2131361987 and 2131364282. view_status goes through Utils.findRequiredView with its own literal. Those values are generated ids and can shift whenever the resource set changes. Nothing ties them to the layout, so a rebuild can leave the binding referring to stale numbers. The sibling bindings for CommandRecordSingleActivity, GroupManagementActivity and CarLogoActivity are getting the same treatment, so this one should match them.

I'll import the project's R class and use the R.id constants. The import here is com.valrevan.immediateposition.R, while the sibling bindings import com.valrevan.gljdw.R. I still need to confirm that this package's R actually exposes backIv, titleTv, capaLayout, groupListView, iv_customer_chose and view_status. Most names follow the field names. The exception is rightIv, whose literal 2131362842 corresponds to iv_customer_chose. That mapping matches the one used in CommandRecordSingleActivity, so I'll carry it over rather than invent an R.id.rightIv. The field descriptions in the error strings stay the same, and so do the view_status handling as an uncast View and the class each view is cast to. unbind needs no change, since it only clears fields.

A test should inflate the CommandActivity layout and run the binding. It should check that every field is non-null and has the expected class, especially rightIv resolving to the ImageView at iv_customer_chose. It should also check that binding never throws a missing-required-view error.